The fingerprint authentication callback names its parameters `i` and `charSequence`. That hides what the error and help values mean when someone reads the code or the log output. The parameters should get descriptive names matching the platform's callback contract, with no change in behavior.

Right now `onAuthenticationError` takes `i` and `charSequence`, logs both under the "FINGERPRINT" tag, and, unless the code is 5 or 10, cancels the dialog's `cancellationSignal` and calls `FingerprintDialog.showErrorAnimation` with that code. `onAuthenticationHelp` also takes `i` and `charSequence` but only logs a fixed message. The meaningless names make the error-code check harder to follow. I'll rename them to `errorCode`/`errString` and `helpCode`/`helpString`, which are the names the `FingerprintManager.AuthenticationCallback` documentation uses.

This is purely a rename. The log text, the 5 and 10 check and the calls stay exactly as they are. I'm leaving the literals 5 and 10 unnamed: turning them into named constants is a separate cleanup, and I'd want to confirm which platform constants they correspond to first. No other file needs to change because Java parameter names don't affect callers. Existing tests, if any, should pass unchanged. A useful check is that codes 5 and 10 still skip the cancel and the error animation.